The data-binding classes call and override opaque one-letter methods, w(), l(), v() and E(), and their comments refer to them by those names. That makes the binding lifecycle hard to follow. The methods and every comment that mentions them should use the descriptive lifecycle names, with behaviour unchanged.

Right now this nav drawer binding has no bound views. Its constructor calls w(), which sets mDirtyFlags to 4 under the lock and then calls E(). l() only resets the flags to zero, and v() reports whether any flag is still set. Read together, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the comment saying bit 4 marks the initial pass names them by their letters. I'm renaming the overrides and the calls to the lifecycle names and rewording the comment to match.

This is a pure rename. The flag value of 4, the synchronized blocks and the order of operations stay the same. Leaving the letters in place and only adding comments would keep the code unreadable. The renamed overrides must match the base class names, so sibling bindings and their comments have to move in step, including setRootTag and notifyPropertyChanged. A test should pin down that after construction hasPendingBindings() is true and after executeBindings() it is false.